The scanner screen has several lifecycle and touch problems. Its banner ad never appears, because it is given no size and never requests an ad. After the screen is paused and resumed, the ad cycle never starts again. A resume that is not preceded by a stop leaves the old sound pool unreleased. A touch gesture the system cancels leaves the beep, flash and vibration running. Banners should show, ads should carry on after a resume, and sound and effects should stop cleanly.

Right now onCreate builds the AdView and sets its unit id, but it never gives it an AdSize and never calls loadAd, so the banner cannot render anything. I will set AdSize.BANNER and load a fresh AdRequest before adding it to the container. The ad cycle on apHandler is posted only from onCreate, and it stops while the screen is paused, so after a pause nothing reschedules adTask. I will post it from onResume instead. onResume also runs right after onCreate, so I call removeCallbacks first. That drops the post from onCreate and avoids running two cycles in parallel, rather than keeping a flag to track whether the first post has already happened. The SoundPool has a similar gap. onResume builds a new pool on the assumption that onStop released the old one. A pause followed by a resume, with no stop in between, leaks the previous pool, so I release it first when it is not null. MainActivity gets the same guard for its own pool.

In the touch handler, only action 1 (a lift) pauses the sound and turns off the flash and vibration. Action 3, a cancel, falls through to nothing. I will let it share the lift branch.

The tests should check that the banner has AdSize.BANNER and is loading at launch. They should also check that a resume after a long pause brings an ad back within the interval.